Several places build layout params with bare -1 for width and height, meaning MATCH_PARENT. In the SVGA animation helper there is even a comment explaining this. The magic numbers make the sizing hard to read and easy to get wrong when someone edits it later. Replace them with the named constant so the intent is plain, and keep view sizing and behaviour exactly as it is today. The same cleanup applies to the web view fragment and the user level and liang badge views.

In `AnimHelp.createSVGAImageView`, each of the three display modes builds a `FrameLayout.LayoutParams(-1, -1)`. Mode 0 center-crops, mode 1 sets gravity to center with the default scale type, and mode 2 uses FIT_XY. Any other value returns the view without attaching it. The comment above opens with "A value of -1 is MATCH_PARENT", which is the tell that the literal needs explaining. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions in all three branches and drop that clause from the comment. The rest of the comment still describes the display values and the unattached fallback, so it stays. MATCH_PARENT equals -1, so there is no behavioural change. Gravity, scale types and the two `addView` forms stay as they are, including mode 1 adding the view without passing the params explicitly.

I'm using the named constant rather than a local static, because the framework already supplies one and a new constant would just rename it. The same literal shows up elsewhere. `WebViewFragment.initView` uses `LinearLayout.LayoutParams(-1, -1)`, and `UserLevelView` and `UserLiangView` each use `LayoutParams(-1, -1)` twice in `init`. Those get the matching constant from their own LayoutParams class. Since the values are identical, no new test is needed. If anything pins it down, a simple check should confirm that each display mode still yields MATCH_PARENT in both dimensions, and that an unknown display value still leaves the view detached.